The recent start/end time list in subject input calls an overloaded helper with an unclear name, `e.j.a.a.a.b.a_2.a`, for both loading and saving. Its purpose can't be seen at the call site. Recent-times access should read clearly and match what the start/end time screen uses.

In subject input, the code that records a recent start/end pair loads the stored entries into recentStartEndTimes. It then skips the save if a matching entry exists. Otherwise it appends "start_end_savedAt" and writes the list back under "SubjectRecentStartEndTime". Both the load and the save go through the same overloaded `a` on the unclearly named `e.j.a.a.a.b.a_2` class, so only the argument types tell them apart. Other screens are moving the same helpers to descriptive names. SubjectStartEndTimeActivity loads recent times through `AlarmUtils.loadRecentTimes`, and the image helpers move to `AppUtils`.

I'll switch both calls to `AlarmUtils.loadRecentTimes` and `AlarmUtils.saveStringList` and import `app.alarm.AlarmUtils`. The reader and the writer of this list then live in one named place. I still need to check that these methods read and write the same preference key and string format the old helper used, so recents saved before the change still load. A useful test is a round trip: save a list, reload it, and get the same entries back in the same order.